The dispatch code that forwards video and audio-sink events to the analytics collector still reads the SDK level from the app's own version helper in app.util. That helper is being retired in favour of the shared platform-level version info that other parts of the app already read. Until this dispatcher moves over, the old helper cannot be removed, and the app keeps two places that answer "which Android version am I on". The dispatcher should read the SDK level from the platform version info, and its event forwarding should behave exactly as before.

DispatchTask is a switch-based Runnable. In several cases (9, 10, 11, 20, 21, 22) it casts its target to VideoEventListener, calls getClass() on it, and reads VersionInfo.SDK_INT into a local that is never used afterwards. It then hands an event to the player core's AnalyticsCollector with sendEvent(createEventTime(), code, action). The SDK read has no effect on behaviour. Still, it ties this file to app.util.VersionInfo, and that dependency is the one I want to get rid of.

The fix is to import platform.VersionInfo and read its sdkInt field instead of SDK_INT. The other dispatcher that checks HDMI and surround capability is being moved the same way, from SDK_LEVEL and MANUFACTURER to sdkInt and manufacturer. Using the one platform class everywhere keeps the naming consistent. I also considered dropping the dead locals entirely, since nothing reads a, a2, a5, a11, a12 or a22. That would be a bigger edit to a file I only want to retarget, though. I'm keeping each read in place and changing only the source, so the shape of every case stays recognisable and the change is easy to review. The same goes for the getClass() calls: I leave them alone.

I don't need to guard any edge cases, because the value is unused. What matters is that platform.VersionInfo.sdkInt is a static int, so the assignments still compile as int, and that nothing else in this file still refers to the old class. Both still need a quick check. The import has to replace the old one, not sit next to it. Keeping both would import two classes with the simple name VersionInfo, which Java rejects as a compile-time error.

Other callers of app.util.VersionInfo probably exist across the project. Each one has to move before the old helper can be deleted, and I'll search for the remaining ones. A test should confirm that each affected case still sends the same event code to the AnalyticsCollector: 1013 for case 20, 1018 for case 22, 1024 for case 10, and so on. It should also confirm that the payload casts for IllegalStateException and VideoSize still succeed, so that re-pointing the SDK read really changes nothing observable.